The vertical bar display draws bars and their high/low markers at the wrong heights whenever the axis minimum is above zero, because a bar's height is measured from the absolute value of the minimum rather than from the minimum itself. Positive-only ranges, such as 10 to 20, come out too tall or off-scale. Separately, the high/low labels above the bar are centered using font measurements left over from an earlier draw, not the small Dialog font just set, so they sit off-center. Bars, markers and labels should all be placed correctly for any axis range.

In `draw` and `drawHiLows`, every pixel height comes from the same formula: `(Math.abs(vA.minValue) + value) * (vA.pixelLength - 1) / (vA.maxValue - vA.minValue)`. This is used for the filled bar, for the partial erase when the value drops, for the height stored afterward, and for the hi and low marker lines. When `minValue` is zero or negative, `Math.abs(minValue) + value` equals `value - minValue`, so those ranges draw correctly. When `minValue` is positive, the offset gets added instead of subtracted. On a 10 to 20 axis, a value of 15 maps to 25/10 of the length instead of half, so the bar runs past the top of the axis. The proportional offset from the bottom of the axis is `value - minValue` in every case, so I'll use that in all five places. Changing only some of them would leave the erase step out of step with the stored `height`, and the bar would leave stray pixels.

The label problem is in `displayHiLowText`. It sets a 10-point Dialog font and takes a local `fM` for the room and width checks. The x positions, though, come from `centerOfText`, which, as the existing comment says, measures with the field `fM` from an earlier draw call. That is a different font, and possibly out of date, so the centering doesn't match what gets drawn. I could refresh the field first, but that changes shared state other callers may depend on, and I'd need to check them. Simpler is to compute the half-width directly from the local `fM` with `stringWidth(...) / 2`, keeping the existing `+ 3` nudge. I'll also rewrite the comment so it no longer describes the stale measurement. Whether `centerOfText` still has other callers needs a look before deciding whether it can go.

On edge cases: `minValue` of zero gives the same result as before, and negative minimums give the same value too, so existing negative-range charts don't move. Integer truncation stays as it was, apart from the new halving, which can differ by a pixel from whatever `centerOfText` did. Values outside the range can still produce heights below zero or above the full length. The formula never clamped them, and I'm not changing that here.

A test should draw on an axis with a positive minimum, for example 10 to 20. It should check that a value of 15 gives a height of about half of `pixelLength - 1`, that a value at `maxValue` gives a height of exactly `pixelLength - 1`, and that the hi/low marker y positions follow the same mapping. It should also check that negative-minimum axes give the same heights as before. For the labels, it should confirm the x offset matches the string width measured in the 10-point Dialog font.